The SDK's public fields and helpers carry names that are misspelled, oddly cased, or misleading. Examples are LoginActivity's loginlistener, NetworkImpl's isNetWorkConneted, and SdkConfig fields called appKey/appSecret that actually hold the device id and phone info. These names confuse anyone wiring listeners or reading the code. They should get clear, correctly spelled names everywhere, with behaviour unchanged. The tests need to keep compiling and passing.

The login flow stores the caller's wrapped listener in the static LoginActivity.loginlistener. LoginActivity and LoginClickListener read it, LoginActivity passes it into LoginDialog, and the SDK manager assigns it. The manager test's teardown nulls it, and the test drives it directly by calling loginError and loginSuccess. That is how it simulates the login screen cancelling and then accepting "alice". The lowercase "l" breaks camel case next to realNameListener and switchAccountListener. Several nearby names are worse. appKey/appSecret receive getDeviceId() and the line-number-plus-Android-release string. FloatWindow.isLogin is filled from MG_LOGOUT_VISIBLE. I'm renaming these to say what they hold, not adding aliases. Keeping the old fields would leave two names for one static, and callers could set one while readers check the other.

Because these are plain field and method renames, every reference has to move in the same change. Otherwise the build breaks. For this test that means the reset in teardown and the three direct calls. Other channel and SDK modules that touch these statics probably need a look too. The test's assertions stay as they are. It still pins down that a cancel followed by a successful login sets MGSDKManager.username to "alice" and shows the float window. It also still checks that pay works after login. So it confirms the rename changed no behaviour.